Connecting over Wi-Fi gets as far as a successful probe of the computer's address and port, but the mouse screen that opens afterwards still assumes Bluetooth. It takes its output stream from the Bluetooth socket, builds its keyboard in Bluetooth mode, and on close shuts the Bluetooth socket. So nothing the user does reaches the computer over Wi-Fi. When the mouse screen is opened from the Wi-Fi connect screen, clicks, movements and keys should travel over that TCP connection, and leaving the screen should close it. Bluetooth use must keep working exactly as it does now.

Today VirtualMouseBT casts the application object to RCBluetooth and always writes through rcb.getSocketBT().getOutputStream(). Both places that build the CustomKeyboard, onConfigurationChanged and buttons(), pass false as the last argument. The close path calls rcb.getSocketBT().close(). ConnectScreenWifi opens this same activity after RCWiFi's setSocket probe succeeds, and it marks the intent with a boolean "wifi" extra. The activity never reads that extra, so every write goes to a Bluetooth socket that was never opened for this session.

My plan is to read the extra once in onCreate into a field and let it choose the transport. Defaulting to false keeps every Bluetooth launch, including ConnectThread's, on its current path. With the flag set, the output stream comes from rcb.getSocket(). That assumes the application object exposes the TCP socket through the same reference, which I believe holds because ConnectScreenWifi casts the same application to RCWiFi; I still want to check the class hierarchy. I prefer this to a separate Wi-Fi mouse activity, because the whole touch, sensor and keyboard logic would otherwise be duplicated. The CustomKeyboard constructor already takes a boolean in the slot where false is hard-coded. That looks like the transport switch, so I pass the field there in both places. I still need to confirm that CustomKeyboard picks the matching socket from that flag.

On close, Bluetooth keeps calling getSocketBT().close(). For Wi-Fi I close `out`: closing a socket's output stream closes the socket itself, so this tears down this screen's TCP connection without reaching into RCWiFi. One edge case: if getOutputStream threw during onCreate, `out` could be null at close time. I should check whether the try/catch, which only catches IOException, covers that. Another point: the close message now has to describe both transports, not only the Bluetooth one.

Tests should open a local ServerSocket and connect through the Wi-Fi screen. They should start VirtualMouseBT from the recorded intent, press a mouse button, and assert that the expected bytes arrive on the accepted server socket. After destroying the activity, the server side should see end-of-stream. A Bluetooth test through the paired-device list should confirm that bytes still land in the shadow BluetoothSocket's output sink.